In AlarmDetailFragment, the two methods that turn an Alarm's weekday settings into list positions, buildSelectedDays and buildAllSelectedDays, keep their per-day flag in a local variable called rebate_value. The name has nothing to do with alarms or weekdays. Anyone reading or maintaining the day-selection logic has to stop and work out what it holds. Please rename it to something that plainly says it holds whether a given weekday is selected. Behaviour must not change: the same positions are returned and the same per-day fields are set for every alarm.

Both methods ask source.isWeekdaySelected for weekday indices 1 through 6 and then 0, in that order. For each selected day they append a position from 0 to 6 to the returned list, so Monday maps to 0 and Sunday to 6. buildSelectedDays does this only when repeatType is RepeatType.RepeatSelectDay, and it also copies each result into mondaySelected through sundaySelected. buildAllSelectedDays does it unconditionally and touches no fields. Both reuse one boolean local, rebate_value, for every day.

The name rebate_value has no link to the alarm domain. It is unclear why it was chosen, and it suggests a money amount rather than a weekday flag, so the code reads worse than it should. The local holds the answer to "is this weekday selected", so daySelected names it accurately. It also fits the existing field names like mondaySelected without clashing with any of them.

The repetition suggests restructuring the code instead, for example a loop over a weekday-to-position table, or an array in place of seven boolean fields. I'm deliberately not doing that here. A loop would have to keep the odd ordering, where Sunday is index 0 in the Alarm API but position 6 in the list. It would also have to assign the seven separate fields, which would need a switch or reflection, and that adds risk to a change meant to be purely cosmetic. Keeping the structure identical makes the rename easy to review. A later refactor can deal with the duplication on its own.

Edge cases are few because no logic changes. The new name must not shadow a field: if the class declared a member called daySelected, the assignments would still compile but could be misread, so I need to check the class members. The local is declared inside the if-branch in buildSelectedDays and at method scope in buildAllSelectedDays. Renaming within each scope keeps the same scoping. I also need to make sure every use is renamed, both the assignments into the per-day fields and the if conditions, so no stray rebate_value remains and nothing fails to compile.

Nothing else in the file needs to change, since the variable is local to each method. Callers see the same signatures and return values. It's worth a quick search of the project for other rebate_value locals with the same meaning, but I won't widen this change to cover them.

A test should pin down that behaviour is unchanged. For an Alarm with a mix of days selected, including Sunday (index 0) and Monday (index 1), buildAllSelectedDays should return the expected positions in ascending order, with Sunday last as 6. buildSelectedDays should return the same list when repeatType is RepeatSelectDay and set each day field to match. For other repeat types it should follow its existing else branch unchanged.